The base bottom-sheet dialog fragment doesn't really work as a typed base class. It declares a binding type parameter, but the binding it exposes is the untyped ViewDataBinding, so subclasses can't reach their own views without casting. Its imports point at packages that aren't the real Material and AndroidX ones. The LiveData observe helper accepts only LiveData<Any?>. Subclasses should get their concrete binding type and observe any LiveData<T> with a correctly typed callback. This should match the other base classes being reworked alongside it.

The class is declared with `V : ViewDataBinding`, yet `binding` and `createBinding` both use plain ViewDataBinding. The generic is therefore decorative, and every subclass has to cast to its generated binding. The imports `bottomsheet.BottomSheetDialogFragment` and `viewbinding.ViewDataBinding` name the wrong packages. They should be `com.google.android.material.bottomsheet` and `androidx.databinding`. The extension `LiveData<Any?>.observe` is invariant in its element type, so it fits only LiveData<Any?> and loses type information in the callback. As a member named `observe` it also sits awkwardly next to LiveData's own `observe`.

I'll make `binding` a `lateinit var binding: V` and have `createBinding` return `V?`, forcing it non-null in `onCreateView`. The nullable return matches the new BaseDialogFragment, so both dialog bases share a signature. The `!!` means a subclass returning null fails immediately at view creation instead of later. Reading `binding` before `onCreateView` still throws, as the existing comment warns.

For observation I'll use a generic `observeLiveData(liveData, f)` that keeps `viewLifecycleOwner`. I'm not naming it `observe` like BaseFragment and BaseActivity do, because this class already has the `initObserver` hook. `animationStyle` and `isPickQuestion` become open functions, `getAnimationStyle()` and `isPickQuestion()`, in line with the getter-to-function style elsewhere, such as BaseFragment's `getToolbar()`. The default values stay 4 and the `PickQuestionDialogFragment` check.

Every subclass must be updated: its `createBinding` return type, any overrides of the two former properties, and any call sites of the old `observe` extension. Those subclasses still need checking. Tests should pin two things. First, a subclass gets its concrete binding type without a cast. Second, `observeLiveData` delivers typed values only while the view lifecycle is active, and stops after `onDestroyView`.